A task's log in the server only exposes its input and output file items. Callers that want the task's SAS log, its application or its process have to walk the children themselves and match ids by hand. I want direct access to those parts, so that code reading a task log does not repeat that search everywhere.

TaskLog extends LogItem and today offers only getters for its input-files and output-files items. Its other parts are ordinary children of the item, each recognisable by its ID: the SAS log is "systemfiles\tlog", the listing is "systemfiles\tlisting", and then there are "application" and "process". I could add a field per part, the way the input and output files are held. But I do not know where the children get attached, and that still needs a look. A lookup over children() by ID avoids touching that code. So I'll write one generic getLogItem(id) that returns the first child whose getID() equals the id, or null, and add thin getLog, getApp and getProcess wrappers on top of it.

There are edge cases. A missing part gives null, so callers must check for it. getID() may be null, so I'll compare with id.equals(item.getID()) and not the other way round. The class comment should list these named parts. Tests should check that each getter finds a child with the matching ID, returns null when that child is absent, and copes with children that have no ID.